The host base class that every applet host extends does not expose what the rest of the runtime expects of it. The run record, the JS engine and the screen host all need the host to provide the applet's controller, its run record, its app.json config, the store config and the page stack. They also need it to pass on lifecycle, bridge messages, IPC calls and snapshots. Today that wiring is missing or goes through unclear members, so callers cannot reach the runtime cleanly. Every host, screen or component, should own and drive its applet runtime in one consistent way.

Right now `Host` gives subclasses the activity, `finAppInfo`, `finAppConfig`, the host view, the loading view and back and activity-result hooks, and not much more. `FinContext` reaches back into it through `host.getActivity()`, `host.getFinAppInfo()`, `host.getFinAppConfig()` and an unclearly named `host.O()`. `AbsJSEngine` asks for `host.getAppletController()` and `host.getAppConfig()`. None of these has a clear home in the base class. The runtime objects an applet needs have no single owner, and the host's lifecycle and bridge calls are not tied to anything.

I want `Host` to own the runtime. It gets an `appletController` backed by `AppletControllerImpl(this)` and a `finContext` of `FinContext(this)`. It gets an `appConfig` built from the appId, the store name, the framework version and the api server, plus a `finStoreConfig` read from `finAppInfo`. These are lazy because `FinContext` reads `host.activity` while it is being built, and the controller takes `this`. Building them eagerly in the constructor risks a subclass that is not yet fully initialised. Callers then move to plain property access, and `O()` becomes `onRuntimeStateChanged()`, which for now only logs the open time and the background-task flag.

I could put all of this in `AppHost` alone, since that is the host with pages. But the JS engine and `FinContext` are written against `Host`, and component hosts run applets too. So the controller stays in the base class, and `pageStack` becomes an open property that is null there. `AppHost` overrides it with a `PageStack` added at index 0 of its content layout. Everything that touches pages has to handle the null case. `getPageEventInfo` returns null, `capturePicture` hands back null, and `evaluateJavascript` calls the value callback with null when there is no top page web view.

The lifecycle goes straight through. `start()` calls `super.start()` and then `appletController.onCreate()`. `onStart`, `onResume`, `onPause` and `onStop` map one to one, and `onDestroy` tells the controller before calling `super.onDestroy()`. `onActivityResult` forwards with `null` as an extra fourth argument. `onReady` starts and resumes the controller for a host put in place of another. `release` releases the controller and marks the host closed, while `closeApplet` only releases. Bridge sends and web dispatch go to the controller's service and web bridges. `hideAppService` pauses the service's web view engine. `AppletUpdateHandler` sets a cached applet on the controller and starts its load.

Some edge cases need care. `getAppConfigOrNull` must return null until the config is initialised, so early callers do not read an empty config. `sendApiEvent` must tell its callback false and send nothing when the event's busy check answers `WAIT_FOR_SIGNAL`. `dispatchIpcCallWithResult` should take the fallback when the call's binder is no longer alive. `requestAppData` has no source yet, so it logs and reports an error instead of leaving the caller hanging. `moveTaskToFront` stays empty for now. Beyond `FinContext` and `AbsJSEngine`, `AppHost` needs its page stack and the web view accessors it uses changed to property form. Any other callers of the old getters probably need the same sweep.

Tests should check several things. Each host lifecycle call reaches the controller once and in order, with `onDestroy` reaching it before the base teardown. `getAppConfigOrNull` is null before init and non-null after. A busy API event reports false and sends no bridge message. A dead binder runs the fallback. A host with no pages gives null from page info, snapshot and HTML evaluation without throwing. Setting `appOpenTime` or `isRunningBackgroundTasks` on the run record triggers the host's state callback.